The Robolectric tests read a TextView's contents through a helper with the cryptic one-letter name `s`. It tells the reader nothing at the call sites. The helper should get a descriptive name so the assertions read plainly, and every test that uses it should follow.

ScanAndPayTest calls `s(view)` to get the text of `tv_name` and `tv_price` on UserPayActivity. It does this inside `waitFor` conditions and `assertEquals` checks. The helper is a static method on WashCarTest that casts the view to TextView and returns `getText().toString()`. ScanAndPayTest probably reaches it through a static import or shared access, which still needs a look. Its single-letter name reads like a throwaway variable. I plan to rename it to `text` rather than add a second, better-named helper beside it. Keeping two names for one job would be worse than changing every call site.

Because the method is shared, the rename has to land in WashCarTest's definition and all of its calls there, and in all three uses here. Any other caller in the test sources still needs a search. Behaviour does not change: the same cast and the same string comparisons apply, including the `isEmpty` wait. So the existing tests are the check, and they should still pass unchanged apart from the name. I am also tidying the class comments in the phone-book and car-list tests at the same time.